The OTP screens are hard to follow because the names don't match what the code does. In the sign-up OTP activity, the field holding the typed code is called `txtvehno`, as though it held a vehicle number. The AsyncTask that runs after a correct OTP is named `otpgen`, though it doesn't generate an OTP; it carries on with sign-in. Several other activities reuse the same misleading `otpgen` name for quite different jobs. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In signupotp, `txtvehno` is bound to `R.id.input_name` on the `regotp` layout. It is the only input on this screen, and every use treats its text as the OTP. The click handler checks it for empty, parses it with `Integer.valueOf` into `txtno`, compares against `mobileotp`, and on a match writes `VideoStat` = "Yes" to prefs and runs `otpgen`. The OTP has already been checked by then, so the task's job is to finish signing the user in. The name "otpgen" suggests the opposite, and "vehno" has nothing to do with this screen. I'll rename the field to `txtotp` and the inner AsyncTask to `SignIn`. The local variable `sndotp` becomes `signIn`.

I'm keeping this to renames only. It would be tempting to tidy the duplicated empty checks or the second `Integer.valueOf` parse inside the connectivity branch, but that would mix behaviour changes into a naming cleanup. The layout id `input_name` is also a poor name. Renaming it, though, means touching the XML and every activity that shares `regotp.xml`, so I'll leave it and only rename the Java field. `SignIn` stays a public inner class extending `AsyncTask<String, String, String>` with the same body. Only its name changes, and it is still started with `execute("")`.

The same pattern exists elsewhere, so I'll make matching edits there too. In regotp, the same `txtvehno` field becomes `txtotp`, and its `otpgen` becomes `Register`, since that is the registration path. In cust_hikoki, Spares_Main and metabo_main, `otpgen` actually looks up a model by name, so there it becomes `ModelSearch`. In login and ka_wa_pre_final, several `onPostExecute` parameters are called `lenghtOfFile`, which is misspelled and misleading; those become `r`. Each inner class is referenced by its simple name or via `regotp.otpgen`, and I'll update every construction site. I still need to search the project for any other reference to `otpgen` or `txtvehno` that a rename could break, such as string-based lookups or another activity instantiating these inner classes.

There is no logic change, so a successful build is the main check. A quick manual pass through sign-up should still confirm the flow. An empty field shows "Pl. Enter OTP". Non-numeric input shows "Invalid OTP". A mismatched code shows "Invalid OTP". A matching code sets `VideoStat` to "Yes" and launches the sign-in task as before. If there is an instrumented test around this screen, it should pin those outcomes down by view id rather than by field name, so the rename cannot affect it.